The lookup in `isOnlyFirstLaunchActivity` casts the value from `FwViewManager.ACTIVITY_LIFECYCLE_INFOS` to a nullable `FwActivityLifecycleStatusInfo`. The cast is redundant and makes the compiler warn. The helper should read the lifecycle info directly and behave the same as it does now.

Right now `isOnlyFirstLaunchActivity` looks up `FwViewManager.ACTIVITY_LIFECYCLE_INFOS[activity.tagName]` and casts the result with `as FwActivityLifecycleStatusInfo?`. It then returns true only if the activity is the main launch activity and the info's `isInvokeStopMethod` is exactly false. The unchanged safe call `?.isInvokeStopMethod`, used without a cast, only compiles if the map is typed to hold `FwActivityLifecycleStatusInfo` values. Given that, the cast adds nothing but a "no cast needed" warning, and the import exists only for it.

I'll drop the cast and the import and leave the indexed lookup as it is. A map get already returns a nullable value, so a missing key still yields null, and `== false` still returns false in that case. No other code needs to change. A test should confirm the main activity with no entry returns false, and with an entry whose `isInvokeStopMethod` is false returns true.